The update file list names things misleadingly. Each file entry keeps its byte size in a field called `version`, and the list's overall update status (-1, 1, 2, 3, driven by the version check, the download and the welcome screen) goes through `getCurrentIndex`/`setCurrentIndex`. Readers take these for a version number and a list position. The names should say what they hold, and behaviour should stay exactly as it is.

In UpdateFileList, FileEntry.version is filled from the third column of each list line. Only entries whose local MD5 differs from the listed hash are kept, and for those the value is added to totalSize. UpdateDownloader then adds it to the running byte count that it passes with each downloadFile call, so it is a size. `currentIndex` is never used to index `files`. It is a state machine. VersionCheckTask sets it to 1, UpdateTask to 2, both end at 3, and frmWelcome reads it to decide whether to start a check, reattach a running task, or go ahead with login. It also resets it to -1 in onDestroy unless the configuration is changing.

I'm renaming the field to `size` and the accessor pair to `getUpdateState`/`setUpdateState`, with the backing field renamed to match. I'm keeping the plain Int codes instead of introducing an enum, because callers, tests and comments all use the numeric values and this is a naming fix only. Every caller has to move together: frmWelcome, VersionCheckTask, UpdateTask (including onCancelled), UpdateDownloader's abort check and final check, and the tests in ScreenRig, WayInTest and UpdateTest. Nothing should behave differently. The existing tests, which assert the state is 3 after a check and 7 for the total size, should pass unchanged apart from the new names.